In the view helper's touch handling, the local variables that hold the grid item from itemManager.getGridItem() carry the unclear name galreRa, which matches no concept and reads like a typo. Readers of the touch-start and drag-handle hit-testing code have to stop and work out what the variable holds. Give these locals a name that describes them, with no change in behaviour.

Today the touch entry point pulls the current item from itemManager.getGridItem() into a GalreRa local named galreRa and, when it isn't null, copies its layout width and height into viewWidth and viewHeight before handling ACTION_DOWN. checkDragHandle does something similar. It takes a GridContainerItem local, also named galreRa, checks it with GalreRaUtils.isGridContainerItem, then maps the touch through ItemPointUtil.scalePoint using the item's layout size and scale, so the point can be compared with the handle rectangles. The name repeats the type name and says nothing about what the value is. Both locals come from getGridItem(), so gridItem is the clear choice. I'll use it in both methods, since matching the source method helps readers more than a generic "item" would. In the control-point handler, the drawing helpers are renamed to item, because there the parameter is a MosaicItem handed in by the caller and not fetched from getGridItem().

I'm only renaming locals and parameters. The types GalreRa and GalreRaUtils keep their names, because renaming them would touch every file that uses them and is a separate decision. The null check, the isGridContainerItem guard and the left, top, right, bottom order of handle checks all stay the same. No test should see any difference. The existing touch and handle-hit tests, if any, should pass unchanged, and compiling confirms every use is renamed.